This presenter needs to follow the reworked shared presenter and HTTP helpers so the project still builds. Two behaviours must keep working the same way. Retry must reload the same URL. Setting a URL, even the one already loaded, must trigger a fresh load. A missing or empty response body must still surface as an error, never as empty data.

Right now `retry()` and `setJsonUrl()` read and assign the `query` property directly, copying it with `updateModeCount` bumped by one. The bump makes the new query unequal to the current one, so a reload happens even for the same URL. The load path calls `hasContent(response)` before reading the body. If there is no body, or the check fails, it throws `HttpResponseError`. The shared code that these depend on is being reshaped, and this class has to move with it. Reads now go through `currentQuery` and writes through `setQuery(...)`, probably so that every update takes one path that decides whether to reload. The content check becomes the `response.hasContent` property.

I am keeping the counter bump exactly as it is. It is what forces the reload, so dropping it would make retry and a same-URL `setJsonUrl` do nothing. I am not duplicating the old helper locally either, so there is one definition of what counts as content. Other presenters that use the old helper or assign `query` directly probably need the same update, and that still needs checking. Tests should pin three things. `retry()` and a repeated `setJsonUrl` with the same URL each start a new request. A 200 response with an empty body ends up as an error, not as parsed data.